The naming in this code is inconsistent and hard to read. Where a survey floor's saved readings and floor image are loaded, and where readings are gathered across all floors, the local file handle is called `fobj`, which reads as clutter. Other places have the same problem, such as a loop variable that shadows Kotlin's implicit `it` and an oddly suffixed helper name. Tidy the names so the code is easier to follow. Loading, saving and cross-floor aggregation must behave exactly as before.

When the floor changes, this object clears `readings`, drops `image`, bumps `version`, and then returns early in demo mode. Otherwise it reads `<base>.json` into `Reading` objects and decodes `<base>.img` into a bitmap, each inside `Sys.safe`. `allFloors()` does the same JSON read for every floor except the current one, unless demo mode is on. All three spots name the `File` `fobj`. That name is unclear and doesn't match the rest of the codebase, so I'm renaming it to `file`. This is a pure rename inside lambda and local scope. The paths, the `takeIf(File::exists)` guard, the `?: emptyList()` fallback and the `isNotEmpty()` filter all stay the same.

I considered pulling the repeated JSON-to-readings parsing into a helper, because the loader and `allFloors` duplicate it. I'm not doing that here, because it would turn a naming cleanup into a structural change. The new name `file` doesn't collide with anything in these lambdas. The class `File` is capitalised and the floor parameter is `f`, so resolution is unambiguous.

The same pass touches other files. In `Audit.text`, the loop variable `it` shadows Kotlin's implicit lambda parameter, and the body opens a `let { g -> ... }`, so I'm renaming it to `item`. Callers of `Oui.short_` in `Diag` and `Audit` switch to `Oui.short`. The declaration in the `Oui` object probably needs renaming to match, and I should search for any other callers. For tests, the behaviour to pin down is that a saved floor's readings and image load back unchanged, that `allFloors` returns only floors with readings, and that the audit text output is byte-identical to before.